The app no longer compiles: callers read MySharedPreference with Kotlin property syntax (fontScale, languageCode, simReferenceId, loginModel, authToken, userId and others), but the class's reads are now plain getter functions, so these accesses don't resolve. The base activity is one of the failing callers. It applies the stored font scale and language, checks the SIM against the stored reference id, and restores the runtime login state. Each call site needs updating so the build goes through again. The stored values, the font and language overrides, the SIM check and the fall-back to the login screen should behave exactly as before.

In BaseOldActivity, adjustFontSize copies the stored font scale into the context configuration, and attachBaseContext wraps the adjusted context with the stored language code. The SIM check compares the icc_id of one or two entries in simInfo against the stored SIM reference id. The restore block fills RunTimePerameter from the stored login model JSON, login mode, auth token, device id and user id. All of these read MySharedPreference as if it had properties. The preference class now exposes getFontScale(), getLanguageCode(), getSimReferenceId(), getLoginModel(), getLoginMode(), getAuthToken(), getDeviceId() and getUserId() as ordinary functions, so the property reads no longer resolve.

I'll call the getters explicitly rather than add Kotlin property wrappers to the preference class. Wrappers would only duplicate the API. Other callers, such as LoginSignUpViewModel and BaseDialogFragment, are moving to the explicit calls as well. In the same sweep, the opposite direction also has to be handled. RunTimePerameter.loginModel and BaseActivity's mUpdateManager and simInfo are now real properties, so callers elsewhere drop getLoginModel(), getMUpdateManager() and getSimInfo(). In this file the assignments to RunTimePerameter.loginModel and the other runtime fields already use property syntax and can stay as they are.

Nullability has to be kept exactly. getAuthToken() and getDeviceId() still fall back to an empty string through the elvis operator. getUserId() keeps its !!, so a missing user id still throws inside the try. The catch then sends the user to LoginSignUpActivity and calls finishAffinity, and that redirect is meant to stay. The SIM comparison still stringifies icc_id and compares it to a possibly null reference id, so a null stored id simply fails to match. The font-scale assignment assumes getFontScale() returns a non-null value that fits configuration.fontScale. I should confirm its return type when I look at the preference class.

The other files changing alongside probably include more callers of these getters. A full build is the first check. Beyond that, a test should pin down three things. adjustFontSize should produce a context whose configuration carries the stored scale. The SIM check should return true when either of two SIM entries matches the stored reference id, and false when none does. With no stored user id, the restore path should take the login-screen fallback and not crash.